The audio-picking fragment, which lists local MP3 files with ad rows mixed in, uses names that describe something else. The song list, the list with ads and each song object are named as if they held videos. The field meant for the track length is called a file size, although it stores the duration. The click callback's parameter names also hide that it passes a path, a position and a click type. This misleads anyone reading or changing the screen. The names should say what the data is, and the screen should behave exactly as it does now.

Right now `onLoadFinished` builds `getvideo_listrah` from the cursor. It keeps paths ending in ".mp3" or ".MP3", skips any containing "temp.mp3", and fills a new `ASModelMusicList` called `containedVideo` for each. It then builds a second list, `getvideo_listrah1`, with an ad row inserted every `musicShowNativeCountrah` items, or a single ad at the end for short lists. It copies that back into the original field and passes the field to the adapter. None of this has anything to do with video. The worst case is the model field `filesize`, which receives `MediaStore.Audio.Media.DURATION`. The existing comment has to explain the mismatch, which shows how misleading the name is.

The `onClickAudioAS.onclick(String pos, int ad, int id)` signature has the same problem. The doc comment says the last argument is 0 for a row tap and 1 for a play/pause tap. The first argument is a file path, not a position. So I'm renaming the parameters to `path`, `position` and `clickType`. The sibling online-music fragment already uses `path` and `pos`, and I'll align its third parameter to `clickType` as well. Parameter names don't bind implementers in Java, so every `onclick` override keeps compiling. I'll still check the activity implementations to see whether their own parameter names should match.

I'm keeping this a pure rename. The song list becomes `music_listrah`, the merged list `withAds_listrah`, the per-row object `musicItem`, and the model field `duration`. The code hints at a bigger cleanup: `getItemViewType` reads the fragment field instead of the adapter's own list, so the copy-back into the same object must stay. I could make the adapter read its own `arrayList` and drop that coupling. That changes behaviour, though, and belongs in a separate change. So I'm keeping the clear/addAll into the same list and updating `getItemViewType` to read the renamed field, and I'm leaving the existing comment about that constraint in place.

Renaming the model field and the song-list field are the only parts that can break code outside these lines. `ASModelMusicList` is an inner public class. I need to search the project, and the adapter's bind code in particular, for any remaining reads of `.filesize` on these items. The comment says rows show a duration read from the file itself, so the adapter probably never reads this field. I'll still confirm that before relying on it. Any reflection or serialization keyed on the old name would also need a look, but for a plain inner model that is unlikely. The other files touched alongside this are the same kind of cleanup: parallel renames in the online-music fragment, clearer local names in the file browser, and a redundant nested `Intent` constructor removed in the activity.

The edge cases have to behave exactly as before. An empty cursor still makes the first read throw inside the per-row catch, so the list holds only the ad row. A null cursor still falls to the outer catch and no adapter is set. The modulus still assumes `musicShowNativeCountrah` is at least 1. The extension filter, including its case handling, is untouched.

A test should pin down the row layout the comments describe. With N=5 and 12 songs it should produce 14 rows: songs 0–4, an ad, songs 5–9, an ad, songs 10–11. With N or fewer songs there should be one trailing ad. It should also check that the duration column value lands in the renamed field, and that "temp.mp3" paths are excluded. Tapping a row and the play/pause control should still deliver the path, the position and click types 0 and 1 to the callback.